Logging out from the settings screen should leave the app in a clean logged-out state once the user returns to home. Today the check only covers the settings screen itself: the token is cleared, the user is no longer logged in, cached data is wiped and a log-out broadcast goes out. Nothing covers what home does afterwards. Coming back, the mine tab must show its logged-out view. The log-out must not run a second time, and the log-in screen must not open on its own. Otherwise users could get pushed into log-in or have their session torn down twice.

The logOut test opens the settings screen through the openSettings helper, taps mine_set_exit, and checks several things: the token is emptied, UserManager reports logged out, the liked-topics cache is empty, and a LOGOUT broadcast exists. The broadcast check only asks whether one was sent. The helper probably starts settings on its own, with no home activity underneath, so the test never sees how home reacts when the user lands back on it. The missing coverage sits exactly there. When home resumes after a log-out, it may log out again, launch the log-in screen, or keep the logged-in mine fragment. I still need to look at what the home activity and the mine tab do in their resume path before I change any app code.

I want the test to follow the real user path. That means logging in, starting the app with ACTION_MAIN as a FragmentActivity, tapping home_tab_mine, tapping mine_navbar_setting, and taking the settings screen from TestEnv.openNext. TestEnv.startApp hands back only the activity, not a Robolectric controller, so I can't just call resume on a controller. Instead I pause home through the instrumentation and then call Activity's performResume(boolean, String) reflectively with ReflectionHelpers, passing false and "back". That mimics returning from settings, and TestEnv.settle lets posted work finish afterwards.

Timing is one edge case. Settings itself was started from home, so I call Screens.clearStarted right before the resume. After that, Screens.started being null really means that nothing new was launched on return. Counting also beats mere presence. If I filter the application's broadcast intents by the LOGOUT action and expect exactly one, a second log-out triggered on resume fails the test, while broadcastSent would still pass. Finding UnloginMineFragment through Screens.fragment on home confirms that the tab actually switched to its logged-out view. The rest of the test stays as it is: the database-clearing check and the server-side check that the old token no longer works.

The test needs the imports for assertNull, FragmentActivity, InstrumentationRegistry, UnloginMineFragment and ReflectionHelpers. The broadcastSent assertion goes away because the exact count replaces it. The fix itself belongs in the app's home and mine code, and the test should pin three outcomes after return: the logged-out fragment is present, no activity is started, and exactly one log-out broadcast is sent.